On the cache management screen, a downloading book's row only updates its status text and icon as the download runs. Its progress bar stays where it was, so users cannot see how far a cache has got. The whole row should reflect the task's current state on each download event.

Right now `convert` installs a fresh `OnProgressListener` on the `DownloadTask` on every bind. Each of its five callbacks (`onProgress`, `onFinish`, `onStart`, `onPause`, `onPending`) calls `updateStatus(item)`, which only touches the status text and icon. The progress display is drawn in `convert` and never redrawn between binds, so it goes stale. I could widen `updateStatus` to also push progress into the view. But that means holding a view reference from a listener whose holder may have been recycled onto another task. Instead, each callback asks the adapter to rebind the task's own row with `notifyItemChanged(getData().indexOf(item))`. `convert` already knows how to draw everything, and because the listener is replaced on every bind, a rebind just reinstalls it.

Some things still need a look. `indexOf` gives -1 if the task has left the list. If the adapter has header views, the data index may not match the adapter position. The callbacks probably have to arrive on the main thread for a notify to be legal. A test should start a cache against a server that never finishes, open cache management, and assert that the row's progress bar and status follow the task.